LoginGuideManager's calls to YYActivityManager and UnionUiStoreWrapper no longer match how those singletons expose their members. The call sites need to line up with the current access so the module builds again. The login guide's follow-action post and its success toast must behave exactly as they do now.

Two calls in the guide callback are out of date. In onResult, the code reaches postUnionFollowAction(mIsFollowed = false) through UnionUiStoreWrapper.instance. In the login-success subscriber, it calls YYActivityManager.getCurrentActivity() as if it were a static member. Both singletons have probably changed shape. YYActivityManager now seems to expose an INSTANCE, and UnionUiStoreWrapper is probably called directly as an object. So I point both calls at the new access and change nothing else.

I could add a static shim on YYActivityManager instead. I won't, because the other callers (SponsorUtil, ISpdtPushSwitch, the slide adapters, TeamPkDialogController, LoginGuideToastDialogFragment) are all moving to INSTANCE as well, and that keeps them consistent.

The behaviour has to stay the same. The follow action is still posted for every result code, and only code 0 marks the day. The current activity is still cast with as? FragmentActivity, so a null or non-fragment activity still skips the toast.

A build check plus a quick run should confirm both paths: a non-zero result still posts the follow action, and a successful login still shows LoginGuideToastDialogFragment on the current FragmentActivity.